Exporting a backup does not work end to end. The coroutine that writes the collected word bundle to the chosen document refers to helper types and calls with unclear short names that do not match the standard Kotlin coroutine, Gson and LiveData APIs the rest of the project uses. So it cannot be built or launched with the usual coroutine builders. After the user picks a file, the bundle should be written there as UTF-8 JSON, and the outcome (true or false) should be reported so the screen can close its progress dialog and say whether the backup was saved.

Right now `SaveBackupContinuation` resumes with `hj.e(value)`, extends a `SuspendLambda` from `ic`, and implements a raw `Function2` from `mc`. It gets `Unit`, `Continuation`, `CoroutineSingletons`, `Charsets`, `CoroutineScope` and `Gson` from packages like `ec`, `app.coroutine`, `tc`, `uc` and `w9`. It reports its result through `contextInstance.h(succes)`. None of these names are the real Kotlin runtime, kotlinx.coroutines, Gson or androidx LiveData types. The neighbouring coroutine bodies, `GetBackUpHolderCoroutine` and `BackupRestoreLoader`, are being moved onto the real APIs too, so this class has to match them, or the export path breaks.

The fix is to point each import at its real counterpart and use the real calls. `hj.e` becomes `ResultKt.throwOnFailure`, which rethrows a failed result before the body runs. The body still starts by taking `CoroutineSingletons.COROUTINE_SUSPENDED` and ends by returning `Unit.INSTANCE`. The constructor has to call `super(2, (Continuation) completion)`, because the real `SuspendLambda` needs the arity: this lambda takes the scope and the continuation. It also should implement `Function2<Object, Object, Object>`, the same shape `GetBackUpHolderCoroutine` uses. I considered making the class a Kotlin suspend lambda like `BackupRestoreLoader`. That would mean rewriting the body, and mirroring `GetBackUpHolderCoroutine` keeps the change small.

For the result, `postValue` is the right call on `MutableLiveData`, not `setValue`. The new `BackupObserver` launches this block on `Dispatchers.IO` and passes `null` as the completion, and `setValue` only works on the main thread. With `postValue`, the observer that dismisses the `KProgressHUD` and shows the toast runs on the main looper. The current behaviour around errors stays the same: an `IOException` is printed and turns the result to false. Any other exception skips the post and propagates.

A test should run the block against a writable document `Uri` and drain the main looper, for example with Robolectric's `shadowOf(Looper.getMainLooper())`. It should then check that the LiveData holds true and that the written bytes are the Gson JSON of the bundle in UTF-8. It should also check that a stream that throws `IOException` leaves the LiveData at false. A third case should show that a failed `Result` passed to `invokeSuspend` is rethrown. The callers of the constructor probably still need a look, to make sure they pass `Continuation` types from the real package.